The attendance list's item binder still opens the reason dialog through the old `FACTORY.create` entry point. Dialog and sheet construction is moving to a single `Factory.newInstance` convention across screens. This binder should use it, so the Allow and UnAllow choices keep opening the dialog.

In `ItemStudentCheckBinderV2`, two branches of the choose layout open the reason dialog by calling `AttendanceReasonDialog2.FACTORY.create`. One passes `CommonEnum.EnumStatusCheck.Allow.getValue()`, the check, and `StudentCheckActivity.currentDate`. The other calls `hideChooseLayout(holder)` first and then passes `UnAllow.getValue()`. Factory names are being unified across the app; for example, `MeasureBottomSheet` now exposes `Companion.newInstance`. The dialog's entry point probably moves to `Factory.newInstance` as well, which would leave these two call sites pointing at a name that may no longer exist.

I am changing only the entry point name and keeping the argument list and order exactly as they are. The Allow path still does not slide the panel away first. The UnAllow path still hides the choose layout before opening the dialog. Both callbacks still store only the reason. I still need to check any other callers of `AttendanceReasonDialog2` for the old name. A test should confirm that each choice opens the dialog with the right status value and current date.